The dialog and timing helpers are named inconsistently. Each caller sets up the shared message dialog through a different static call (clearAll, initialize, resetInput, resetLayout), and the two-button question dialog goes by several names. The frame timer class name is also vague. The blacklist menu should use the one agreed name for each operation, matching the rest of the codebase, so that dialog setup reads the same everywhere.

Today BlacklistMenu.open() builds a MessageDialog, calls menu.initialize(), and then calls the static MessageDialog.clearAll() before going back to STATE_NON. Other screens do the same shared setup under other names: PetNameDialog calls initialize, PetHouseManager calls resetInput, and InviteHandler calls resetLayout. I am settling on a single static name, MessageDialog.loadResources(), and this file has to follow it. The frame timing class becomes FrameClock in the same pass. BlacklistMenu reads FrameClock.getFps() to count the 30 * 1000 timeout down while the blacklist request is pending, so the import, the call and the comment that describes it all change together. The yes/no prompt for adding to the blacklist uses showQuestion, and GuildMenu2 uses setMessageWithButtons for the same thing. Both become openChoicesWithTwoButtons. I keep the instance-level menu.initialize() as it is, because only the static setup is being unified.

This is a rename only, so the timeout arithmetic, the state transitions and the message keys stay the same. The risk is a leftover caller of the old names somewhere else in the project. InviteHandler already calls BlacklistMenu.canAddEntry(), so I still need to check that this class exposes that name. A test should check two things. It should confirm that open() leaves the state at STATE_NON. It should also confirm that the timer still reaches the timeout branch after about 30000 ms of accumulated FrameClock values.